Several Robolectric tests open the app's entry activities by building an Intent straight at the class, which the system launcher never does. Those tests should start activities the way the home screen does, from the manifest's LAUNCHER entries. A missing or renamed entry should then fail the test.

Today only the Launch test mirrors the launcher. It queries the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER activities in the app's package and picks the one whose class name ends with "." plus the requested name. The other tests skip that step. SplashActivityTest and MainMenuActivityTest set the class directly. CategoryBrowserTest adds the launcher category but still names MainDataActivity by class. Because none of them resolve through the package manager, the manifest entry goes untested, and the tests would still pass if it were wrong.

I'll lift the lookup into AppTestBase as launcher(name). It returns a copy of the query Intent with the class name from the ResolveInfo, and it throws IllegalArgumentException when no entry matches. I return on the first match. The old loop kept the last match, which only differs if two entries share a suffix. Matching on the "." plus name suffix stops SplashActivity from matching a name like FooSplashActivity. Launch, CategoryBrowserTest, MainMenuActivityTest and SplashActivityTest all switch to it, and their now-unused imports go. The tests should confirm that each of those activities still resolves and starts.